The call-log backup screen keeps its single progress dialog in a field called `progressDialog3`. There is only one such dialog, and the backup and the restore flows both use it, so the trailing "3" suggests there are siblings that do not exist. That confuses anyone reading the handler or the dialog-building code. I want the field to have a plain name that says what it holds. The comments that mention it should match. Behaviour must not change at all: the same dialogs appear, progress counts the same way, and dismissal works as before.

The activity creates one `ProgressDialog` in `onCreateDialog`, for both `R.string.calllogs_backing` and `R.string.calllogs_restoring`, and stores it in `progressDialog3`. `ProgressHandler` uses that field in several places. On messages 100 and 102 it null-checks it, dismisses it, removes the matching dialog id and nulls the field. On what 1, what 2 and the other increment branch it calls `incrementProgressBy(1)`, but only while `progress < maxProgress`. Nothing in the lines I'm touching refers to a first or second dialog field. The "3" carries no meaning, so I'm renaming the field to `progressDialog`.

This is a pure rename, so every reference has to move together. That means the field declaration, both dialog-building cases, and the handler branches for 100, 102 and the increments. The comments also need updating: the one in the handler about a repeated 100 being harmless, and the one near `SaveBackupThread` saying `showDialog` builds the dialog synchronously. The field is package-private, so other classes in the package may touch it too. The cancel listener and the save and restore threads probably do, and I need to search the whole project rather than assume. A missed reference would fail to compile, which is at least loud. I'm leaving the null-clearing and the progress cap logic exactly as they are.

A test should pin down that behaviour is unchanged. A backup should show the horizontal bar with its count capped at `maxProgress`. Message 100 with a nonzero arg1 should still show `backup_failed`. A second 100 or 102 should do nothing because the field is already null. After a restore, 102 should refresh `currentCountText`.